In the goods detail screen, two things go wrong. When the user swipes between tabs, the remembered current tab is not updated, so it only reflects tab-button taps and gets out of sync with the visible page. And when sharing returns an empty recipient list, a "发送中..." dialog appears and never closes, because no send callback ever arrives to dismiss it. Both should behave sensibly.

currentTab is assigned only in onClick, and the field's comment says swipes leave it alone. Yet onPageSelected in the ViewPager listener already knows the new position and uses it to check goodLayout and the other tab buttons. So after a swipe, anything that reads currentTab sees a stale tab. The simplest fix is to set currentTab = position at the top of onPageSelected and update the field comment to match. Tab-button taps probably also end up firing onPageSelected, so the value stays the same either way.

In onActivityResult for SharePopupWindow.requestCode, sendTotal becomes map.size() and a LoadingDialog is created. The dialog is dismissed only once the callbacks reach sendTotal, so an empty "datas" map leaves it open forever. I'll return early when sendTotal is 0 so no dialog is shown, and update the comment to say so. I also reset sentCount to 0 first, so a second share doesn't inherit the count from the first. I still need to check how the callbacks compare sentCount to sendTotal. Tests should cover three cases: swiping updates currentTab, an empty map shows no dialog, and two shares in a row each dismiss after their own number of callbacks.